The community forum test classes label their class and test comments with job numbers from an outside document ("Job 16.5", "16.6", and in the sibling classes "16.1" through "16.8", one pointing at shared/jobs.md section 16). Those numbers tell a reader nothing about the test. They also tie the tests to a numbering that can drift or be dropped. I want every class and test comment in ForumDetailTest, PostNewForumTest and CommunityJobsTest to describe only the behaviour it covers, in plain words. Nothing about what the tests do should change.

Right now the class comment of ForumDetailTest opens with "Job 16.5, a forum post's detail, ...". Each test's one-line comment starts with a section tag. Reading the post and commenting with an emoji or a photo is tagged "16.5:", and so are collecting, rewarding and sharing, the full-screen video, and the moderator's essence and delete actions. The test that opens all replies of a comment and deletes the reader's own reply is tagged "16.6:". The sentence after each tag already says what the test checks, so the tag only adds a cross-reference to a plan the code doesn't carry.

The fix is to drop the prefix and capitalise the first remaining word. "Job 16.5, a forum post's detail" becomes "A forum post's detail", and "16.5: the post is read" becomes "The post is read". I considered swapping the numbers for links or named sections, but that keeps the dependency under a new label. The descriptions already stand on their own, so the numbers can simply go. Test method names, bodies, setup and assertions stay exactly as they are, so test behaviour is unaffected.

The same prefixes appear in PostNewForumTest, tagged 16.7, and CommunityJobsTest, tagged 16.1 to 16.4 and 16.8. CommunityJobsTest's class comment also cites "shared/jobs.md section 16", so that file needs the same pass to keep the wording consistent. That includes its multi-line comment on the module page test. The class name CommunityJobsTest still contains "Jobs". Renaming the class is a bigger change, and I'll leave it for now. No new test is needed because no code path changes. The check is that the suite still compiles and passes as before, and that a search of these files finds no leftover "16." section references.